The view binding for OnlineUserFragment looks up its title text and SVGA animation view through `Utils.c`, a name that says nothing about what it does. These lookups should use the descriptive required-view-with-type call that other bindings use, so the code reads clearly and stays consistent.

OnlineUserFragment_ViewBinding sets `tv_list_data_title` as a TextView and `svg_content` as an SVGAImageView through `Utils.c(source, id, description, class)`. The argument shape matches `Utils.findRequiredViewAsType`, and other bindings such as ExchangeAwardsDialog_ViewBinding are moving off `Utils.c` in the same way. So I take `c` to be the same required, typed lookup under an unclear name. I still need to confirm that before swapping, so that missing-view and wrong-type failures stay the same. Keeping the IDs, field descriptions and classes unchanged keeps the error messages the same too.

I'll only switch the call name. I won't rewrite this fragment onto the new CommonRefreshRecyclerBinding. That class binds the same two IDs plus two more, but moving to it would change how the fragment is set up, which is more than this task needs. Other bindings in the change also replace `R.ViewIds` with `R.id`; this file already uses `R.id`. A test should inflate the fragment's layout and check that both fields are bound. It should also check that a missing ID still throws with the field name in the message.